Two problems in the WangXin helpers need fixing. First, the `wangxinUT` analytics call crashes with a null pointer when there is no account for the current identifier. It should still report, with `userid` and `nick` left empty. Second, the chat H5 URL builder puts the wrong values into the URL. In the item branch the `itemId` query parameter gets the order id. In the order and shop branches `openUrlParamMap` holds the item id instead of the order or shop id. Chats opened from item, order or shop entry points should carry their own id.

In `wangxinUT`, nick and userid come from calling `AccountContainer.getInstance().getAccount(TaoIdentifierProvider.getIdentifier())` twice, and each result is dereferenced directly. A null account check exists, but only further down, on the later `acount` variable, so it never protects those first two calls. If no account is registered for the identifier, the method throws before it builds any properties. The `userid == null ? ""` and `nick == null ? ""` defaults that follow already show the intent: missing values become empty strings.

My fix fetches the account once into a local, `current`, and derives nick and userid only when it is non-null. Otherwise both stay null, and the existing defaults turn them into "". I'm not touching the later `acount` lookup. It already has a null check, and merging the two lookups would reach into code I haven't looked at closely. Calling `String.valueOf(current.getUserId())` only on a non-null account also avoids producing the literal string "null" for a missing account.

In the URL builder, each branch is keyed on a different id, but the values got crossed. The item branch appends `&itemId=` followed by `orderId`, which is probably empty or unrelated at that point. The order and shop branches put `itemId` into `openUrlParamMap` under the "orderId" and "shopId" keys, even though their query strings already use the correct id. The fix is to make each branch use the id that its condition just checked. The branch order, the `toNick` requirement and the final nick-only fallback stay as they are.

Tests should cover three things. First, `wangxinUT` with no account for the identifier: it must not throw, and userid and nick must be "". Second, with an account present, the properties must carry that account's nick and user id. Third, for the URL: item-only input must produce `itemId=<item>` and a map with that item. Order-only input must map "orderId" to the order id, and shop-only input must map "shopId" to the shop id.